The complaint history screen and the unsolve-reason screen talk to each other through bare integers. The history screen launches the unsolve screen with request code 3 and waits for result 3, and it also checks request and result code 2 for the solve flow. The unsolve screen replies with a literal 3. These numbers mean nothing to a reader, and one side can drift from the other without anyone noticing. Both screens should refer to one shared, named definition of each status code.

Right now ClientComplaintHistory calls startActivityForResult with a literal 3 when it opens ClientUnSolveReason. Its onActivityResult compares requestCode and resultCode against 3 for the unsolve path and against 2 for the solve path. ClientUnSolveReason, after the server returns "success", calls setResult(3, returnIntent) and finishes. The link only works because both files happen to use the same number. Nothing in the code says that 3 means "unsolve" or that 2 means "solve". I'll add named constants, CHANGE_STATUS_UNSOLVE and CHANGE_STATUS_SOLVE, to the CommonConstant interface and use them on both sides. I'm choosing a shared interface over per-class companion constants because one activity is Java and the other is Kotlin.

The constants need to keep the values 3 and 2. Whatever screen returns the solve result, probably elsewhere, still needs a look; it likely calls setResult(2) with a literal, and changing either value would break that flow. The string "3" passed to GetComplaintHistoryDetails is a separate status argument, not a request code, so I'll leave it as it is. A test should check that finishing ClientUnSolveReason successfully makes the history screen refetch the details. A second test should check that a solve result hides llSolve.